In InfoForm, two of the methods that build the lottery screens keep their inner RelativeLayout in a local variable named "realay". The name is unclear and reads like a typo. The explanatory comment about the BELOW rule also uses it, so readers cannot easily tell which container holds the text and the image. The variable should get a descriptive name in both methods, with the comment updated to match. Behaviour must not change.

Both methods build an outer `layout` and then a nested RelativeLayout held in a local named `realay`. In the first method, `realay` gets a FILL_PARENT layout params object with CENTER_IN_PARENT and receives the textview and the lottery image. The image's params carry a BELOW rule against id 3001, and the comment explains that this rule only works because both views are siblings inside `realay`. In the second method, `realay` receives the textview, the image, `nameLayout` and `phoneLayout`, and is then added to `layout`. Nobody can tell what "realay" means, and the comment depends on that name, so the confusion spreads to the one note that explains the layout.

I am renaming the variable to `innerLayout` in both places. The name says what it is: the RelativeLayout nested inside `layout`. Each method declares its own local, so the two renames are independent and nothing outside the methods refers to them. I am updating the comment in the same pass so it names the container that actually holds the siblings. A comment that still said `realay` would be wrong after the rename. I am leaving the views, the params and the order of the addView calls untouched, including the second method setting `par` on `layout` rather than on the inner container, because this work is naming only.

Since this is a pure rename, a compile check plus a quick look at both screens is enough. The image should still sit below the text with a top margin of 10, and the name and phone rows should still appear. Any stray `realay` left behind would show up as a compile error.